The calibration area class and its builder expose their coordinate lists as `points2` and `points3`, and the building info model does the same with `geofences2` and `geofences3`. These numbered names say nothing about what the lists hold, and two names for one shared list confuse callers. Each list should have one descriptive public name, used by the builder, the built object, the parsers, DataManager and the tests.

Today `CalibrationAreaImpl` holds `points2` and assigns it from the builder's `points3`. The copy constructor of `CalibrationAreaBuilder` copies `points2` back into `points3`, so the same list object is shared between builder and built object. The numeric suffixes carry no meaning. Since one list travels both ways, I give it one name on both sides, `cartesianPoints`. That name says these are `CartesianCoordinate` values, as distinct from the `Point` values that `withPoints` passes to the parent. I keep the sharing behaviour and the null-unless-copied note as they are and only update the comment text. `BuildingInfoImpl` has the same pattern with `geofences2` and `geofences3`, so I rename both to `geofenceImpls` in the same pass.

These are public fields, so every reader and writer has to follow: the calibration area construction in GeofenceParsers, the geofence list assignment in BuildingDetailsParsers, the two loops in DataManager, and CartographyParsersTest. No behaviour changes. The existing test on `area.cartesianPoints.get(0).getY()` and the geofence count check already pin the parsed values under the new names.